The save method in ValriLorCusViewModel takes a callback of type ArgumentDispatcher from a user UI package. That type is unclear and pulls a cross-module dependency into this view model. The callback should become a plain Kotlin function type carrying a result code and a message, so callers can pass an ordinary lambda.

Right now saveCus(roomId, list, callback) takes an ArgumentDispatcher. That is the only reason this view model imports com.melnorix.user.ui. The fragment already calls it with a trailing lambda `{ code, msg -> ... }` and branches on the code: 1 closes the parent dialog, codes above 180000 show the message. So the callback really carries a nullable Int code and a nullable String message. I'll type the parameter as (Int?, String?) -> Unit and drop the import. I'm not keeping a wrapper interface, because a function type is what the call site already writes. Both values stay nullable because a failed request may lack either.

In ValriLorCustomizeFragment, I'll annotate the lambda parameters explicitly. I'll also pass ArrayList(items.filterIsInstance<ValriLorCusModel>()) so the argument matches the ArrayList<ValriLorCusModel> parameter. The body of saveCus, which builds RepValriLorCusModel from deleteIds, doesn't change. A test should check that code 1 and codes above 180000 reach the callback intact, and that null values are passed through without a crash.